When the phone is rotated while the comment dialog for a notification is open, the dialog breaks. Android re-creates the dialog without the notification it was showing, so it crashes or loses its content. The comment should still be there after the rotation.

Right now ShowCommentDialog gets its Notify only through a constructor argument and keeps it in a field. When the configuration changes, the FragmentManager re-creates the fragment through a no-argument constructor. That constructor doesn't exist here, and even if it did, the field would be null, so onCreateView has nothing to bind. The usual fix is the one the framework expects. The constructor stores the Notify in the fragment's arguments Bundle as a Serializable, a public empty constructor lets the system restore the fragment, and onCreateView reads the Notify back from getArguments() before inflating. For that to work, Notify must implement Serializable. I could use Parcelable instead, but Serializable is the smaller change for a plain model class.

The other dialogs that take a Notify or a MyTask in their constructor have the same bug: WriteCommentToPhotoReport, ShowPhotoReportDialog and AddPhotoReportDialog. They should get the same treatment. AddPhotoReportDialog relies on MyTask being serializable, and that is probably worth checking. A Robolectric test should open a review, recreate the activity, and check that the dialog comes back with its content.